The comment/report click listener for movie details doesn't compile against the project as it stands. It imports episode, quality, response and component types from packages where they no longer live. It also relies on local wrapper types for the reactive request, its observer, the scheduler and the live data holder, and those don't match what the view model and repository now expose. Submitting a report from the movie detail screen should build and behave as before: run off the main thread, post the result to the view model's report data, and send errors to the view model.

Right now the listener builds the report request from viewModel.repository.apiService.submitReport, using the access token from the token manager. It subscribes the request on SchedulerProvider.background and wraps it in a SingleTask. It wraps the success and error callbacks in a CallbackObserver. The report holder is typed as p0_2<Report>. The sibling listeners for the series and streaming screens and the multi-purpose listener are moving to RxJava 3 and to the com.norviro.norviro.data.model packages. This file has to follow them, or its types won't line up with viewModel.reportData and the API service.

I'm mirroring what the other listeners do, not inventing a local adapter. The request becomes an Observable. The holder becomes MutableLiveData<Report>. The observer becomes a LambdaObserver. That type needs all four callbacks, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription. For the scheduler, the others map their io provider to Schedulers.io(). This one was a "background" scheduler, and I use Schedulers.newThread(), which still keeps the network call off the main thread. The domain imports move to their model packages: Episode, QualityOption and CommentsResponse. AppComponent moves to app.managers. CommentsObserver and ReportObserver keep their current imports, and the token lookup stays as accessToken. The odd helpers r_2, b_2 and com.adjust.sdk.network.a_2.d are unclear in purpose. I leave them as they are, and I still need to confirm that d accepts and returns an Observable.

A test should click with a non-zero kind and a non-empty message. It should check that submitReport is called with the token, the id and the message. On success the report lands in reportData. On error the view model's handler runs. The observer also ends up in the view model's disposables, so clearing them cancels it.